The name-edit fragment is cluttered with explicit casts on values that already have the right type. Examples are the EditText from GalleryUtils.createEditText, the AlertDialog from DialogUtils.createDialog, the cover MediaItem, the Bitmap from requestImage and createCircleImage, and the ActionMode from enterActionMode. These casts add noise and can hide real type mismatches from the compiler. I want the code to read cleanly and rely on the declared types, with no change in behavior: same null checks, same dialog, same thumbnail loading and same action-mode setup.

Right now several places in this fragment take an Optional-like result, call orElse(null), and cast the result: to EditText, AlertDialog, MediaItem, Bitmap and ActionMode. requestImage(2).run(ThreadPool.JOB_CONTEXT_STUB) is also cast to Bitmap. The code around each one stays as it is. The null checks after mEditText, coverItem and mActionMode remain, and so do the rotation of mThumbnail and the posting of IMAGE_LOADED. The casts add nothing if the helpers already return properly generic types. They also make the code read as if those methods returned raw or Object types.

My plan is to drop the casts and assign straight to the typed fields and locals. The other option would be to keep the casts and suppress warnings, but that keeps the noise and hides any mismatch that appears later. The risk in removing them is that some of these helpers may still return a raw Optional or a raw job type. In that case the assignment would not compile. So I need to check the signatures of GalleryUtils.createEditText, DialogUtils.createDialog, getCoverMediaItem on the set type, requestImage on MediaItem, BitmapUtils.createCircleImage, and enterActionMode on the action bar. The type arguments must be the field types or subtypes of them. If createDialog is generic over some dialog supertype, for example, the assignment to mDialog would fail.

Behavior should not change, so existing tests cover this as long as they exercise rename and thumbnail loading. A useful check is that the rename dialog still opens with the current name, and that a set with no cover item still returns early without crashing. The build itself pins down most of the risk. If it compiles without new unchecked warnings, the types line up.